RefreshableView reads its layout attribute through a hand-kept int array and a hard-coded index 0. It is not tied to the generated resources, so any change to the attribute or the styleable declaration can quietly break it. It should read the declared refreshableLayout attribute through the real generated styleable.

Right now the constructor passes StyleableRes.RefreshableView to obtainStyledAttributes and switches on index 0 as the layout id. That depends on a separate holder class whose array and index have to match the declared attributes by hand. If the styleable gains an attribute or gets reordered, index 0 may no longer be refreshableLayout. The view would then read the wrong value, or none, with no error at compile time. Switching to R.styleable.RefreshableView and R.styleable.RefreshableView_refreshableLayout ties both the array and the index to the generated resources. The defStyleAttr R.attr.refreshableViewStyle and the default of -1 stay as they are.

One catch: the R.styleable index constants may not be final in a library module, and a switch needs constant cases. I still need to confirm this module builds them as constants, or else use an if instead. Other places that use StyleableRes need checking too. The attribute also has to be declared in the styleable resources. A test should inflate a layout that sets refreshableLayout and check that layoutId picks up that id, and that leaving it out gives -1.